When addFlag is called on a Messenger that has no flags set yet, the result is -1 (every bit set) rather than the flag that was passed. The flag is lost unless callers remember to use withFlag first. addFlag should work correctly on its own, even as the first call.

The Messenger class uses -1 in mFlag as a sentinel for "no flags". addFlag ORs the new flag into mFlag. Since -1 already has all bits set, the OR always gives -1 again, so a first call to addFlag leaves the sentinel in place and the flag disappears. The comment admits this and tells callers to call withFlag first, which is easy to forget. I could change the sentinel to 0, but some other code probably tests mFlag against -1 to decide whether to apply flags, and I haven't checked that, so I'm keeping -1.

The smallest fix is inside addFlag itself. When mFlag is -1, it sets mFlag to the given flag; otherwise it ORs as before. I'll also reword the comment to match. withFlag is unchanged. One edge case remains: a real combined value of -1 would still look like "unset", but no practical flag set is all ones. Tests should cover three things: addFlag on a fresh Messenger gives exactly that flag, repeated addFlag calls combine bits, and withFlag followed by addFlag ORs them together.